In the power-saving screen, picking a do-not-disturb start or stop time saves the new time, but the scheduled alarms stay at the old times, so the mode still turns on and off on the old schedule. Also, after cancelling the hide-from-recents dialog, the switch probably stays out of step: one tap should bring the dialog back, but today it takes two. Both should just work.

Today the do-not-disturb pickers on PowSavActivity write the times unpadded through AppSettings, for example "7:5" and "22:30", and update starttext. The alarms that enforce the window have to follow that choice too. Otherwise the setting on screen and the actual behaviour drift apart until something else reschedules them. In dndTimePickersStoreUnpaddedTimes I check the AlarmManager shadow's scheduledAlarms after both picks. I sort them by the request code of each operation PendingIntent, which probably keeps the start alarm before the stop alarm. Then I format each triggerAtTime with hm and expect exactly "7:5" and "22:30". The scheduling code in the activity still needs a look, so that a pick replaces the alarm instead of adding another one. A stray duplicate would make that list longer than two.

For the hide-from-recents switch, the test currently clicks twice after the NEUTRAL button to get the dialog back. I expect one click to be enough. That probably means the cancelled choice leaves the switch in its off state. The test should click once, press POSITIVE, and then see the setting turn on.